When a medic on the QR scanner for healing taps the "切换成NFC医疗" switch, the app opens the ordinary fight NFC reader instead of one for the medic. Reading a teammate's tag there does not perform a medic heal, so healing by NFC does not work. The switch should open an NFC screen that heals the teammate whose tag is read, the way the medic QR scan does.

Today ScanFightMedicQRcodeActivity's setNfcView click handler runs the same NFC availability checks as the BLE scanner. When they pass, it starts NfcFightActivity and finishes. The comment says so plainly, and the button label "切换成NFC医疗" promises medical NFC. The result is that a medic who switches to NFC lands on the general fight NFC screen, whose handling of a tag is probably the player's own flow, not healing a teammate. I could pass an extra telling NfcFightActivity to act as the medic. That would spread a mode flag through a screen that several entry points probably share. A separate NfcFightMedicActivity keeps the medic path separate, the way the QR side already has its own ScanFightMedicQRcodeActivity. So the handler should start the medic reader and finish, as it does now.

The NFC checks, the early returns and the fact that this screen never calls setNfcUsable all stay as they are. Only the import, the comment and the target class change. The new activity still needs a manifest entry. A test should turn on the NFC system feature, tap the switch and check that NfcFightMedicActivity opens. It should then deliver a hurt teammate's tag and check that the teammate is healed.